When a person signs in from a separate sign-in screen and then returns to the welcome account screen, it still shows as logged out. The welcome screen should notice the finished sign-in on return and move on, as it does after an in-place login.

WelcomeAccountScreen reacts to viewModel.isLoggedIn in a LaunchedEffect and calls onLoginDone() once it turns true. Only loginSuccess() sets that flag, and it runs for logins driven from this screen. If the sign-in completes on another screen (another activity or flow), this screen's view model never hears about it. When the person comes back, isLoggedIn is still false and they are left on the welcome screen even though userManager already reports a logged-in user.

The fix is to re-check on resume. I add a LifecycleEventEffect for ON_RESUME that calls a view model method. That method calls loginSuccess() only when isLoggedIn is false and userManager.isUserLogged() is true. Guarding on !isLoggedIn keeps repeated resumes from firing twice. Routing through loginSuccess() also clears inProgress and reuses the existing LaunchedEffect path to onLoginDone. A test should resume the screen after logging the user in elsewhere and expect onLoginDone exactly once. Resuming while still logged out should leave the screen unchanged.